ScenesTypeView, like several other views, loads its font and text colours through single-letter calls on ResourcesCompat and ContextCompat whose meaning is unclear and which probably don't resolve against the public androidx API. The view should load the light typeface and its white and 75%-white colours through the standard, readable androidx calls, so it builds and can be maintained.

In init, the view loads R.font.fz_light_typeface from the application context and sets R.color.text_color_white_75 as the name colour. focus() switches the header background and sets the text to R.color.color_white, and unFocus() reverses both. All of this goes through ResourcesCompat.j and ContextCompat.f. Those names say nothing about what they do, and most likely nothing by those names exists in androidx. The fix is to call ResourcesCompat.getFont and ContextCompat.getColor with the same arguments. The resources, the contexts and setBackgroundResource(0) stay as they are. I won't add a helper or cache the typeface, because a rename is all that's needed here.

The same pattern shows up in CloudMovieLoadingView, TypefaceTextView, ParentRecordPreviewControllerView, ParentRecordTopView and the adapters, so those get the same change. The rest of the project still needs a search for any remaining single-letter compat calls. A check should confirm that the module compiles and that focus() and unFocus() still switch between the white and 75%-white colours.